The local-focus title fragment gets its layout and view IDs from separate resource holder classes, IdRes and LayoutRes8. Other fragments in the codebase are moving to the standard generated R class. This one should be updated the same way, so resource references are uniform and easy to find. The screen's behaviour must not change.

Right now LocalFocusTitleV2Fragment takes its layout, fragment_teleconf_running_title_local_focusing_v2, from LayoutRes8. It takes btn_close and btn_more from IdRes. I don't know why these are split across per-kind holder classes instead of the usual R.layout and R.id. The split makes references hard to search for, and it doesn't match the fragments being converted alongside this one. SiSelectLanguageFragment, SharpEyesUserFragment and FlashSmallWidgetGuideFragment all move to a single import of unnamed.R with R.layout, R.id, R.string, R.color and R.drawable.

I'll swap the two holder imports for unnamed.R and point getLayoutId and both findViewById calls at R.layout and R.id. The resource names stay exactly the same. I'm not adding a local alias because R is the form the rest of the code is adopting. Nothing else changes: the session is still read once in onViewCreated and may be null, and the click handlers still go to onCloseClicked and onMoreClicked. I still need to check whether other code uses IdRes or LayoutRes8 before anyone considers removing them. I also need to confirm R really has these names. A test should inflate the fragment and check that both buttons are found and respond to clicks.